Callers that read extensions off commands and renderers repeat the extension-loading step and the value-conversion step themselves, instead of trusting the message's own accessors. The code should read extensions through the standard accessors alone, so that reads are simpler and behave the same everywhere.

In canHandle, the code calls command.loadExtension(ext) before hasExtension, and calls loadExtension(ext2) again before getExtension. When the value is non-null it then runs it through ext2.fromObject before casting to ExtensionValue and comparing its value with "FEwhat_to_watch". I see the same pattern in other classes: they touch extensions.get or fields.getField directly, or call fromObject on the result. I am assuming that hasExtension and getExtension already load the extension and return the converted value. I still need to check that. If it holds, calling loadExtension and fromObject again is redundant, and it leaks internals into every call site.

My plan is to drop the explicit loadExtension calls and keep hasExtension and getExtension. For non-null values I will use the result as it comes back, and I will keep the null fallback to getDefaultValue. I turn the fromObject assignment into extension = extension. It is odd but harmless, and removing it would reshape the branch. The other controllers need the same treatment. A test should cover three cases. A command carrying ENDPOINT whose value is "FEwhat_to_watch" while element 65 is tracked should return true. A command without the extension should return false. A null command should return false.